In the Tapada sync parsing loop, the variable that holds each Tapada record is named `user`, and the actual User built from fname/lname is named `userdata`. When the code calls `user.setUser(userdata)`, it reads as if a user is being attached to a user. The loop should use names that match what each object is, with no change in behaviour.

Right now `doInBackground` in TapadaSync loops over the JSON array. For each row it creates a `Tapada` and stores it in a variable called `user`. It fills in branch code, date, idtapada, amount (via Double.parseDouble) and runner, then builds a `User` called `userdata` from fname and lname and attaches it. The problem is only the names. Because the Tapada is called `user`, the real User cannot have that name, so it ends up as `userdata`. I'll rename the Tapada variable to `tapada` and the User to `user`. That is the same noun-based naming I'm applying across the sibling sync classes, where loop objects become `row` and models take names that say what they hold. Keeping the names consistent across these classes matters more to me than any one local choice.

This is a rename only, within a single loop scope. The JSON keys, the parse order, `list.add`, and the outer catch that returns null all stay exactly as they are. The comments describing missing keys and non-numeric amounts still hold. The compiler is enough to check this. If a test exists, it should still show that a well-formed row produces a Tapada carrying its User, and that a bad row makes the whole call return null.